The centered text-and-icon button only accepts one set of parameter names: buttonColor, enabled and onButtonClick. Newer screens call it as color, isEnabled and onClick, so they don't compile. Those screens also need a few things the button can't do today:

- show an icon before the text while still keeping the trailing arrow,
- override the icon and text colours that each variant picks,
- fade only the label without disabling the button.

I want one button that accepts both naming styles and supports these options. Every existing call site, including positional calls and calls with a trailing lambda, must keep working unchanged.

Today CenteredTextAndIconButton takes buttonColor as its first positional parameter and text second. It then takes fontSize, icon and iconAlignment (default END), then enabled and disabledColor, and finally onButtonClick as a required lambda. Inside the centered Row it draws a leading image, described as "Back", only when iconAlignment is START and icon is non-null. The icon is tinted colorPrimary on LIGHT and white otherwise. The text is colorPrimary on LIGHT and LIGHT_BLUE and white on every other variant. There is no way to have both a leading and a trailing icon, to override either colour, or to dim the label alone.

Renaming the parameters would break every current caller. An overload with the new names would probably clash with this one once defaults are involved. Instead I'll rely on Kotlin defaults that can refer to earlier parameters:
- `color` becomes the first parameter, and `buttonColor` defaults to it.
- `isEnabled` takes the old sixth slot, and `enabled` defaults to it.
- `onClick` defaults to an empty lambda, and `onButtonClick`, kept last, defaults to `onClick`.

Positional calls still land correctly because `color` sits where `buttonColor` used to. A trailing lambda still binds to the last parameter, `onButtonClick`. `disabledColor` stays in its slot. If a caller passes both names, the later alias wins, and the body keeps reading `buttonColor`, `enabled` and `onButtonClick`. One cost is that omitting a handler now compiles and gives a button that does nothing. `color` also gains a DARK default so `text` can be the only required argument.

For the leading slot I'll compute one painter. It is `icon` when iconAlignment is START and `startIcon` otherwise, and I draw it with the same size and spacer as before. This means `startIcon` is ignored when START is chosen, and it is drawn alongside the trailing `icon` when the alignment is END. It also still carries the "Back" content description, which is worth knowing for accessibility. `iconTint` overrides the tint on both images, falling back to the existing LIGHT-versus-other rule. `stringColor` overrides the text colour in the same way. `textIsEnabled` set to false drops the text alpha to 0.5 and leaves the click behaviour alone. The KDoc needs to explain the aliases and these options.

Callers that already use the old names need no change. The newer screens that pass `color`/`onClick` probably need a look to confirm their argument names match exactly. A test should cover these cases:
- a click reaches the handler whether it is passed as `onButtonClick` or as `onClick`;
- clicks are dropped when either `enabled = false` or `isEnabled = false` is given, and an enabled button reports enabled;
- with START alignment the "Back" image exists and no "Next" image is drawn.